The house-fitting utility still refers to the room model and the collection helper by their old names. The room model's id, name and line list fields, and the helper class that checks whether a list is empty, have been renamed across the project to clearer names. The heat-map code and other callers are moving to the new names, so this utility must move too or the build breaks. The room copying and the fitting of walls and labels to the view should behave exactly as they do now. Only the names they use should change.

Right now this utility does two things that touch the renamed pieces. It deep-copies a list of RoomInfo2 entries field by field: it takes id, roomType, name, area and signalLevel from each source room, clears the copy's lines, and walks the source's lines through a cast to ArrayList. Each non-null RoomLine is copied with the RoomLine copy constructor and added, and null rooms and null lines are skipped. The fitting code then guards each step with CollectionUtils2.isEmpty. It uses it for the wall point list, where an empty list means an early return. It also uses it for the room label list, for the room wall list together with the adjusted point list, and for the label list before the name counting pass.

The problem is only naming. The room model's fields are becoming roomId, roomName and lineList, and the helper is becoming CollectionUtil2. The heat-map manager already reads room.lineList and the pointX/pointY fields of the point type, so the model changes are under way. This file would stop compiling until it follows them.

I could leave the old fields as aliases, or add getters so callers don't touch fields at all. Aliases would give one room two names for the same data. In a field-by-field copy like this one, that risks copying one name and leaving the other stale. Getters would be a bigger redesign than this change needs, and the rest of the code base reads these fields directly. A plain rename is what keeps every caller consistent. So I'll do the straight rename and keep the logic, the order of the checks and the comments as they are.

A few things still need a look. The copy calls clear on lineList right after construction, so RoomInfo2's constructor must still create that list, or the call will throw. The cast to ArrayList also still assumes the source list really is an ArrayList. The heat-map code assigns room.lineList to an ArrayList, so the field is probably declared that way, but I'll confirm it. CollectionUtil2.isEmpty has to keep the null-or-empty meaning that CollectionUtils2.isEmpty has, because the early return on the wall point list and the skipped label and wall passes depend on it. Beyond this file, I have to search for every remaining use of the old RoomInfo2 field names and of CollectionUtils2. Other renames in the same sweep, such as the callback type and the radio group's id field, are separate and don't affect this file.

Because nothing should change in behavior, tests should pin down what exists today. Copying a list with a null room and a room holding a null line should give copies without those nulls. Each copy's line list should hold new RoomLine objects, not the source's, so changing a copy leaves the source alone. Ids, names, types, areas and signal levels should carry over unchanged. For fitting, a house model with an empty or null wall point list should return without setting adjusted points. A model with walls and points should produce the same adjusted coordinates and label positions as before the rename.